The share controller's reactive code uses single-letter types and methods (t, u, v, w, a(), b()) and schedulers reached through paths like io.reactivex.a.b.a_2 and io.reactivex.e.a_2. Nobody can tell what the thumbnail fetches, image writing, zipping and bitmap saving do, or which thread they run on. These names also probably don't resolve against the standard RxJava 2 and RxAndroid artifacts the project should build against. The sharing flow should be written against the ordinary public RxJava API so it compiles cleanly and reads clearly. Sharing behaviour, including thread hops and how errors are handled, must stay the same.

Right now fetchThenShare builds a list of t<?> values from a bitmask. Bit 1 fetches the small thumbnail and bit 2 the big thumbnail. Bit 4 writes the image file through createImageSingle. Each entry chains three calls: b() with a lambda that stores the result on shareModel or imagePath, a() with a scheduler, and a() with a lambda mapping the value to TAG. The list is then combined with the static t.a(list, combiner), and the result is subscribed through a(v). saveBitmap passes a v<String> to ImageSaver.Companion.saveBitmapAsync. createImageSingle calls t.a with a w<String> and then b() with a scheduler. writeImageFile takes a u<String>.

The shapes line up with RxJava 2's Single API. There is an observer with onSubscribe receiving a disposable, an emitter, an on-subscribe callback, a static create, a static zip over an iterable, and a side-effect hook before a map. So t is Single, u is SingleEmitter, v is SingleObserver and w is SingleOnSubscribe. The chained b() after a value-consuming lambda is doOnSuccess. The a() taking a scheduler is observeOn, and the final a() is map. The b() on createImageSingle is probably subscribeOn. The comment above it says the file is written on that scheduler and results are observed back on the one chosen in fetchThenShare. From that I read the fetchThenShare scheduler as the Android main thread and the createImageSingle one as the IO scheduler. I want to confirm both against how the project configures its schedulers.

Renaming the calls in place is the cleanest fix. Wrapping the odd names behind local helpers would keep the unreadable surface alive. Switching these flows to callbacks or coroutines would change behaviour far beyond what's needed. With real names, the ordering inside each chain has to stay exactly as it is. doOnSuccess runs before observeOn, so the model setters like setThumbData and setBigThumbData and the imagePath assignment still run on whatever thread produced the value. Only the map to TAG and everything downstream, including the zip subscriber, move to the main thread. The zip keeps its semantics: it succeeds only when every source succeeds, and the first error skips the share and goes to onError, as the existing comment says.

Other files need matching changes. ImageSaver's companion method is called here under a new name, saveBitmap, taking a SingleObserver, so its declaration has to change with it. Any other callers of the old name need a look. The gradle setup probably has to declare RxJava 2 and RxAndroid explicitly so that AndroidSchedulers and Schedulers resolve. Any other class still using the short type names in its signatures, such as whatever consumes ShareController's singles, should move over together so the types agree.

There are edge cases I won't touch but should keep in mind. fetchThumbData currently returns null, so masks with bit 1 or 2 would fail when doOnSuccess is called on it. That's unchanged here and deserves its own look. resultSingle is only null when the list is empty, which the comment calls unreachable while the mask is non-zero. The early return stays. The onSubscribe bodies call loadingHandler.onShareSuccess(), and I leave their contents exactly as they are; only the parameter type becomes Disposable.

For tests, I'd pin down a few things. With flag 4 and trampoline schedulers swapped in, imagePath should be set and the share should run. With flag 5, the thumbnail and image should both be set before the zip subscriber fires. An error emitted from writeImageFile should reach onError and should not share. For saveBitmap, a test should confirm the observer sees the saved path, or the error, through the renamed ImageSaver entry point.